The time-gift-pack views and several other screens reach the shared view utilities in inconsistent ways. Some use the `ViewExtensions.helper` object (`debouncedClickListener`, `loadThumbnail`, `findLifecycleOwner(this)`). Others use differently named companion helpers (`setThrottledClick`), and one calls `ViewExtensions.findActivity(this)`. Gift-pack state is read through a `giftPacks` property, and page indicators are bound with `attachViewPager`. All call sites should use one consistent set of utility, gift-pack and indicator APIs, with the same visible behaviour as today.

In this small-window view, `init` attaches a debounced click on `smallClose` through `ViewExtensions.helper.debouncedClickListener`. It finds a lifecycle owner with `ViewExtensions.helper.findLifecycleOwner(this)`, then observes `GiftPackManager.giftPacks`. The view becomes visible when the list is empty. `setDataList` builds the pager adapter, sizes the indicator and binds it with `attachViewPager`. Sibling views and `ProfileGirlFragmentV2` use the same utilities under other names, including `loadThumbnail`, `setThrottledClick` and `findActivity`. That makes the utility surface hard to keep coherent.

I will switch every call to the receiver-style extensions imported from `ViewExtensions.Companion`. The close button, lifecycle lookup, gift-pack observation and indicator binding each move to the matching name. I could keep the old helper names as aliases, but then two spellings of the same operation would stay in use. Moving every caller is cleaner.

The lifecycle owner stays nullable, so the `?.let` guard remains, and the null check and the empty/non-empty visibility branches stay as they are. The plain `ViewExtensions` import may now be unused here; I'll check that. In the item and full-size views, the labeled returns such as `return@debouncedClickListener` must be renamed with their lambdas, or they will not compile. Every other file that uses the old names needs the same sweep. A test should confirm three things: the close button still fires the listener once per debounced tap, the view is visible only when the gift-pack list is empty, and the indicator follows the pager after `setDataList`.